When several drink reminders fire while the app is in the foreground, each one opens its own dialog. The dialogs get mixed up with each other. Tapping "我喝了" on an earlier dialog saves a drink record with the amount from whichever reminder was processed last, not the amount that dialog shows. Tapping either button on an earlier dialog closes the most recent dialog and leaves the tapped one on screen. Each reminder dialog should save its own displayed amount and close itself. Otherwise users get wrong intake records and dialogs they cannot dismiss.

In the alarm handler, for each enabled `DrinkNotificationBean` whose hour and minute match the current time, the amount is parsed into the `drink_num` field. While the app is in the foreground, `showDialogWithtwoButton` is then called. That method builds a new `TipsDiaglog` and stores it in the `twoButton` field. Both click listeners are anonymous classes that read `twoButton` when the button is tapped, not when the dialog is built, and the confirm listener also reads `drink_num` then. If the loop matches more than one bean, the second pass overwrites `drink_num` and `twoButton`. The first dialog's listeners then save the wrong amount and hide the wrong dialog.

The fix is to capture per-dialog state at creation time. For the amount, I copy `drink_num` into a final local `num` right after parsing, and the confirm listener uses `num`. The dialog reference is harder. The listeners are passed into `showDialogWithtwoButton`, which is the method that creates the dialog, so the instance does not exist yet when the listeners are built. I use a one-element final array as a holder. The listeners call `dialog[0].hide()`, and after `showDialogWithtwoButton` returns I assign `dialog[0] = twoButton`. That read happens straight after the call, before the next loop pass can replace the field, so each holder keeps its own dialog. An alternative is to change `showDialogWithtwoButton` so it returns the dialog, or to build the `TipsDiaglog` inline. I'd rather keep the method's signature as it is and leave the field where it is. Only the comment on that field needs updating, because the listeners no longer read it.

Edge cases: a tap cannot happen before `dialog[0]` is set, because the assignment runs synchronously on the same thread right after the dialog is shown, before any click can be delivered. `Integer.parseInt` still throws on a non-numeric amount, and I leave that as it is. The background branch, which only posts a notification, is unaffected. Record saving still depends on `XWebUtil.deviceid != 0`.

A test should trigger two matching beans with different amounts in the foreground. It should then tap confirm on the first dialog and check two things: the saved `DrinkRecordBean` has the first bean's amount, and the first dialog is the one hidden while the second stays visible.